The navi3 content lambdas, NaviCustomAreaContent among them, declare their scope parameter as the opaque type `i0.b0_2`. No one can tell what kind of scope it is. These classes should use the real Compose animation scope type, so the code reads clearly and type-checks against the actual `AnimatedVisibility` API.

NaviCustomAreaContent implements a function type `(b0_2, Composer, Int) -> Unit`, and its invoke takes `naviPartsScope: b0_2`. The name `b0_2` tells a reader nothing. From how these classes are used as content for animated show/hide, it is probably `AnimatedVisibilityScope`. I'll import `androidx.compose.animation.AnimatedVisibilityScope` in place of `i0.b0_2` and use it in both the supertype and the parameter. The body, the constructor fields and `onMap` stay unchanged.

This has to be a sweep, not one file. Every sibling lambda passed to the same call site must agree on the type, or the callers will not compile. The sibling classes (the Panel, Header, Footer, Divider and Slot contents, the back and close actions, the ShowNaviParts* classes and AnimateTwoAheadSlide) get the same change. NormalNaviLandscapeContent also swaps `g3_2` for `State`. I still need to check the call sites that receive these lambdas. A test only needs to confirm the project builds and that the custom area still renders when it becomes visible.